The note export in the note screen writes the note's text file and copies each sketch straight from fragment code. That file I/O should live with the note data, so the fragment only orchestrates the export and reports errors. Export behaviour must not change, including the duplicate-name error.

Right now NoteFragment gets the note directory from getNoteDirectory, writes "<name>.txt" containing requireCurrentNote().toString() on the calling thread, and then, inside the Observable's flatMap on Schedulers.io(), builds a File for each Tag's photoPath and copies it into that directory with copyTo. Because copyTo is called without overwrite, it throws FileAlreadyExistsException when the target already exists, and the fragment's error handler turns that into the duplicate-name message. I'm moving both pieces into NoteEditViewModel. writeNoteText returns the directory so the fragment keeps the same flow, and exportSketch(tag, noteDirectory) returns the copied file.

The text write has to stay synchronous, before subscription, so the .txt exists even if a copy fails. The exception from exportSketch must still reach the stream so the existing handler keeps working. A test should check the .txt name and contents, the copied file's path, and that copying into an existing target throws FileAlreadyExistsException.